The image-loading helper `ImageLoader2` has a vague name that does not say what it is for or how it works. Call sites for avatars, photos and resources should use a descriptively named loader. That makes the Fresco-backed loading path obvious to anyone reading the adapters and fragments.

Right now `BlockedListAdapter` binds each blocked user's avatar by calling `ImageLoader2.loadAvatar(holder.sdvHeadimg, user.getHeadimage(), user.getGender())`. The "2" suffix tells a reader nothing about what the class does. The views it fills are probably Fresco drawee views, judging by names like `sdvHeadimg`. I'm renaming the utility to `FrescoImageLoader` and keeping the same static methods: `loadAvatar`, `loadPhoto`, `loadHeadImage` and `loadResource`. That makes this a pure rename with no change in behaviour. Wrapping the old class or keeping an alias would leave two names for the same thing, which is worse.

Because this is a rename, every importer has to move together or the build breaks. That covers this adapter, `ContactListAdapter`, `MomentsAdapter`, `PraiseListAdapter`, `PrivateAlbumRequestAdapter`, `HookupListAdapter`, `MyProfileFragment`, `UserProfileDetailsFragment`, and probably a few more. The gold-member branch and the row-reuse handling here stay the same. Compiling the whole project is the real check. A search for any leftover `ImageLoader2` references should come back empty.